The private helper that builds the extra "add file" entries in FileImportFragment carries a stray "2" suffix, which suggests a leftover duplicate or draft. I want it to have a clean name that says what it does, with no change in behaviour, so the code is easier to read and maintain.

The fragment builds its list of add-file entries by sorting the built-in ones and then appending extras from the helper getExtraAddFileEntries2. That helper reads the chat config of the current binder, skips null items, and also sets chatController and meetSessionController, which removeUnavailableEntries reads right after. The "2" suffix implies a second version. As far as I can tell there is no first version, so the name is just misleading. I'll rename it to getExtraAddFileEntries and update its one call site next to removeUnavailableEntries.

The method is private, so nothing outside this class can call it. Before renaming, I should still check that no method named getExtraAddFileEntries already exists in the class, because that would cause a clash or an accidental overload. The call order stays exactly as it is, so the side effect on the controllers still happens before removeUnavailableEntries runs. This is a pure rename and behaviour does not change. A test of the resulting entry list, with and without a binder id, should give the same results as before.